Filter constructors set `mFilterType` from bare integer literals such as 115, 106, 101 and 20. These are hard to read, easy to mistype, and can drift from the values the rest of the media effect code expects. Every filter should take its type from one shared, named source.

Right now `MotionFilter`'s constructor sets `mFilterType = 115`. Its siblings do the same with their own literals: `ScreenFilter` uses 106, both OES texture transform filters use 101, `LyricFilter` uses 6, and `AIPromotTemplateFilter` uses 129. Nothing ties these numbers to a meaning, and nothing stops two filters from colliding or from disagreeing with whatever switches on the type elsewhere. The constants class `FilterCommon` in the base package is the obvious home, so each filter should import it and use a named constant, here `FILTER_TYPE_MAGIE_MOTION`. I prefer that over a per-class static field because it keeps one table for every type.

The values must not change. Each constant has to equal the literal it replaces, or dispatch and native calls that depend on the type will break. Names such as `FILTER_TYPE_UNITY_TANSLATE` should be kept exactly as `FilterCommon` spells them. A simple test should create each filter and check that the type it reports still equals the old number, for example 115 for `MotionFilter`.